The share-intent handling in MainActivity_ reads the shared text and subject using hard-coded Android extra key strings. It should use the framework's named Intent constants, so typos can't slip in and readers see which standard extras are meant. Behavior must stay the same.

Today, when MainActivity_ gets an extras bundle, it checks for the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It casts each value to String and stores it in sharedText or subject. A ClassCastException is logged and leaves the field as it was. The literals are the string values of Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Spelling them out hides their meaning, and a typo in either one would fail silently. I'll use the constants in both the containsKey check and the get call, so the two can't drift apart.

The runtime behavior doesn't change, because the constants resolve to the same strings. The cast, the catch and the log message stay as they are. The file probably already imports android.content.Intent, but I still need to check that it compiles. Other places that build or read these extras with literals may want the same treatment. A test should send a share intent with text and subject, confirm both fields are set, and confirm a wrongly typed extra is still logged and skipped.